Every repository callback parses the server's error JSON into APIErrorModel with its own copy of the same try/catch around Gson. The copies have drifted: some catch only JsonParseException and others catch any Exception. I want one shared, consistent way to parse error bodies.

In this coupon callback's failure branch, `onResponse` reads `response.errorBody()?.string()`, logs it, and then runs `Gson().fromJson(loginErrorBody, APIErrorModel::class.java)` in a try. Only `JsonParseException` is caught. The same block appears in the gift card, apply coupon, transaction, bulk redeem and KYC callbacks, with small differences. CreateGiftCardRequestCallback and GetAdminGiftCardCallback catch `Exception`, while the rest catch `JsonParseException`. So a malformed body ends up as null in every one of these callbacks, because Gson reports it as a JsonSyntaxException, which is a JsonParseException. The fix is one helper in the repository package that takes the nullable body string and returns `APIErrorModel?`. Each call site then becomes a single call and no longer needs its Gson imports.

I keep each callback's handling of the result as it is. The status still comes from `response.code()`, and the fallback messages and `?:` defaults are unchanged. Only the parsing moves. I still need to decide what the helper catches, and since some sites already catch `Exception`, catching broadly is probably the consistent choice. A test should pin down that a null body, an empty body and malformed JSON each give null without throwing, and that a valid body fills in the model's fields.